CachedRequest does not state how its response JSON becomes DATA, so concrete cached requests can quietly fall back on whatever conversion the base request provides. Each one should have to declare its own JSON-to-DATA conversion, and the compiler should enforce this.

CachedRequest extends RequestBase<DATA> and already builds its HTTP request and reports a Type through getType, with TravelGsonHelper imported for parsing. The conversion step, convert(JsonElement), is declared in a supertype. CachedRequest says nothing about it, so a subclass that never thinks about parsing still compiles. I want that requirement stated where cached requests are defined. I plan to redeclare convert as abstract in CachedRequest, keeping the supertype's signature, including throws IOException.

I could leave the inherited behaviour and rely on getType, but that keeps the contract implicit. Redeclaring the method abstract means a subclass without its own convert fails to compile instead of misbehaving at runtime. So I need to check every concrete subclass, including anonymous ones, and add a conversion where one is missing. That also means importing JsonElement here.

The wider move to readable names, such as rx.Observable, Func1, TravelGsonHelper and RetrofitFactory, continues elsewhere. Tests should feed each subclass representative JSON, check the DATA it returns, and check that malformed input surfaces as IOException.